App settings are read and written through several separate `Prefs` classes in different packages. Language, filter and notification values are handled in different places, so they can disagree. Settings should live in one store, so every screen, the service and the receivers see the same stored values.

Right now `BaseActivity.onCreate` reads `"language_index"` (falling back to -1) through the `Prefs` in the `data` package. It then applies the locale before `setContentView`. `LanguageUtil` imports its own `Prefs` from `storage`, and the service and a receiver use the one in `config`. Several same-named helpers cover one concern, and nothing ties them to a single preferences file. I would rather have one class, in its own `prefs` package, backed by a single `"setting"` file in private mode, than keep one old class and make the others delegate to it. Delegating would leave three names in circulation.

This file needs its import switched. I am also renaming `LanguageUtil.setLocale` to `setAppLocale`, so the call here must change with it. The -1 fallback and the ordering before layout inflation stay as they are. Every remaining caller of the old classes has to move over. I should still check which file names the old classes used, so existing installs keep their values. A test should store `filter_on`, `filter_capacity`, `dim` and `language_index`, launch `SettingActivity`, and assert that the UI reflects them, including the chosen language's label.